The web-page screens (online account services, about, privacy policy, terms of use, glossary, home and car detail) refer to the leak-avoiding web view only by its short name. That name could bind to a class other than com.jalvevan.carmax.ui.NonLeakingWebView. These screens should always use that UI class, so builds and view lookups do not depend on which class the short name picks.

Right now OnlineAccountServicesActivity declares mWebView as a bare NonLeakingWebView and casts the result of findViewById(R.id.webView) to that same bare name. It then loads Constants.kPaymentTermsUrl into it. Which class the short name refers to depends on the file's package and imports. If more than one class with that name can be reached, the name can bind to the wrong one or become ambiguous. The cast then either fails to compile or does not match the view the layout inflates. I still need to check the imports and any other class with this name.

I plan to write the fully qualified com.jalvevan.carmax.ui.NonLeakingWebView in both the field and the cast. An import could also work, but it may clash with another import that brings in the same short name, and a full name cannot be misread. The same edit goes into every activity that holds one of these views, including the nine fields in CarDetailActivity. The layouts should declare this same class, and that still needs a look. A test should show each screen inflates without a ClassCastException and loads its URL.